The test suite keeps several copies of the same two routines. Filling in the login screen's account and password and tapping its button is written out separately in the base test class's login helper, in the login screen tests and in the app-start check. Waiting for the app to start the next activity and grabbing its intent is also repeated. The tests should share one version of each step, so that a change to the login screen or to startup only has to be fixed in one place.

Today the base class's logIn finds the account and password EditTexts on LoginActivity by id, sets fixed values and clicks btn_login. LoginActivityTest has its own private submit that does the same through the activity's accountInput and passwordInput fields. AppStart copies the same id-based steps with account and password taken from system properties. Waiting for a started activity lives in started(type), which also asserts the class name. AppStart doesn't know which screen comes next, so it repeats the await-and-poll loop inline with an Intent array. I'll pull the typing and clicking into a protected static helper on the base class. It takes the account and password and a plain Activity, because AppStart only holds a generic Activity. That means it has to use findViewById with the resource ids and not LoginActivity's fields. I'll also split started into a helper that only waits and returns the intent, and have started call it and then assert the type.

After that, logIn, LoginActivityTest and AppStart all call the shared helpers. AppStart can drop its EditText import, and LoginActivityTest's private submit goes away. Behaviour should not change. The empty-string inputs in inputChecksShowTheirOwnMessages still reach the same validation messages, because setText with "" works the same as before. The existing login, input-check and wrong-password tests already cover both helpers, so the main check is that they still pass unchanged.